Composables across the app read the Android context local in several inconsistent ways. Some use a bare field named `b`, some a field named `LocalContext`, and some call a method `b()`. This file uses the opaque field `b` in three places. That makes the code hard to read and easy to break if that field's name changes. Every context lookup should go through one clearly named accessor for the local context, so the intent is obvious and all call sites agree.

In this file, three composables read the Android context by consuming `AndroidCompositionLocals_androidKt.b`. The other composables I'm touching reach the same local in different ways: `.b`, `.LocalContext`, or `.b()`. The name `b` says nothing about what it holds. Readers have to infer it from the `Context` or `Activity` cast. It also couples every caller to a field name that is unclear and could shift. The fix is to switch every site to the one getter, `getLocalContext()`. I won't standardize on one of the existing field forms, because a named accessor reads clearly and stays stable whatever the backing field is called. I'm not wrapping the lookup in a new helper either, since the accessor is already named well enough.

Behaviour should not change. Each site still passes the result to the composer's consume/read method and casts it as before. The `Activity` casts elsewhere keep their existing ClassCastException risk for non-activity contexts. I need to sweep every remaining reference to `.b`, `.b()` and `.LocalContext` across the project so no caller is left on the old form. A test should confirm that these composables still receive the same context object as before, and that a screen using `UiUtils.resolveActivity` still resolves its activity.